When a screen first asks for dark status-bar icons and later asks for light ones, the dark icons stay on screen. The light-status-bar flag is only ever added and never cleared. Switching between the two should actually replace the icons, so later requests take effect.

In `StatusBarHelper`, on API M and above, the code reads the decor view's current system UI visibility and ORs in one flag. If `nativeStatusBarIsDark` is true it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it adds SYSTEM_UI_FLAG_LAYOUT_STABLE. Because it only ever ORs, a later call with false adds LAYOUT_STABLE but leaves the light-status-bar bit that an earlier call set, and the icons stay dark. The existing comment even says this outright. The fix is to mask that one bit out of the current value before ORing in the wanted flag. That keeps every other bit as it was, including LAYOUT_STABLE from earlier calls. I considered writing a fresh value instead of reading and modifying, but that would wipe flags set elsewhere.

For the test, I build a Robolectric activity and create the helper with true. I call `initActivitySystemUi(false, true)` and then `initFragmentSystemUi(false)`, so the first call probably sets the light bit and the later one should clear it. Then I assert that the light-status-bar bit is zero on the decor view. I also update the comment to match the new behaviour.